Several editor actions on stickers change the canvas but leave no record. Copying a sticker or text sticker with the copy button, using Duplicate in the sticker tool panel, and turning a sticker by dragging its rotate handle all show on screen. They do not reliably reach the saved design row or the undo history, though. After reopening from MY DESIGNS, copies can be missing or come back without their image, and undo skips these steps. All of these edits, and reordering, should be recorded, saved and undoable, and copies should reopen with the right images.

Today a sticker carries two image fields, `imagePath` and `stickerImage`. `GifSticker.setImagePath` writes both, but the copy path in `VideoEditorFragment` sets only `stickerImage` on the new sticker. The GIF edit branch then checks `currentSticker.imagePath` before it calls `startCrop`, so a copied GIF probably never opens the editor. Whatever reads one field and not the other sees a different image for a copy than for its source. Keeping two fields that are meant to hold the same value invites this. I'll remove `imagePath` from `StickerItem` and use `stickerImage` everywhere: in `setImagePath`, in the GIF edit check and in `resolveMediaPath`. The existing test that checks `imagePath` after picking a second image moves to `stickerImage`.

The bigger gap is recording. The copy handler in `VideoEditorFragment` builds the copied text sticker, sticker or image sticker and adds it to its view. Nothing then marks that copy as the selected item, and the usual add path probably goes through `setSelectedItem`, which is where the addition gets recorded and the row saved. I'll call `setSelectedItem` right after each copy is placed: 8 for a text copy, 4 for a sticker, 0 for an image sticker. That matches how those kinds are selected elsewhere. I could push recording into each view's add method instead, but that would also fire when a design loads or when undo restores stickers. Selecting at the point of the user action keeps recording where it already lives.

Duplicate in `ColorPickerFragment` has the same gap. The callback adds a copy and makes it current, but nothing records it. I'll capture the current sticker before calling `duplicateSticker`. If the current sticker changes afterwards, I'll select the new one as kind 4. The comparison matters: when the sticker is locked no copy is made, and then nothing should be recorded or selected. The existing Duplicate test should also check that `currentDesign.getStickerJson()` grows to 3, not just the view count.

The rotate handle (`ActionCallback` kind 27) turns the sticker during a drag, but its `onActionUp` does nothing, so the final angle never reaches the listener. The scale handle's zoom is reported through `onStickerZoomFinished`, which presumably already records an update and saves. Reusing that call on release for kind 27, guarded on a listener and a current sticker, avoids adding a new callback to the listener interface. The name is a bit loose, but what it triggers is what a rotation needs.

I haven't traced reordering through `stickerAdapter.moveItem`; it probably already records. I'll include it in the test so the saved id order is pinned to the view's order.

The new test opens a design with two stickers and two texts. It taps the first sticker and copies it, then copies the second text. Next it drags the second sticker's lower-left corner a quarter turn around its centre and asserts about 90 degrees. The drag needs a draw first so the handle positions exist. Then it moves adapter item 0 to 1. It checks: 5 entries in `stickerList`; a saved row with 3 texts, the last one "World"; sticker ids in view order; images `png, png, png2`; and angle about 90 on the third saved sticker. Reopening that row should give 3 texts and the same image list on the stickers. Four undos should bring the canvas and the saved row back to 2 stickers and 2 texts, which shows each of the four actions made exactly one undo step.